In MainActivity, setting up location requests more than once leaves earlier location callbacks registered, so duplicate updates keep arriving and the old callbacks leak. Separately, an OpenNavigationDrawerEvent that arrives before the drawer exists crashes the app. Both should be handled gracefully.

Right now setUpLocationRequest always obtains a new fused location client and assigns a new LocationCallback. Nothing stops the callback assigned by an earlier call. If the method runs again, for example after the permission flow or on resume, the earlier registration probably stays alive. The activity would then get repeated location results, and the stale callback keeps a reference to the activity. The simplest fix is at the top of the method: when both fusedLocationClient and locationCallback are already set, call removeLocationUpdates with the old callback before replacing them. On a first call both are null, so nothing happens. I'd rather do it here than add unregister calls at every caller, because this is the one place where the reference gets overwritten.

The onEvent handler for OpenNavigationDrawerEvent calls drawer.openDrawer() with no check. If the event is posted before the drawer is built, or after it is gone, that throws a NullPointerException. I'll guard the call with a null check. The keyboard hide and the GA screen tracking post still run either way. A test should confirm that calling setUpLocationRequest twice leaves exactly one active callback, and that posting the event with a null drawer doesn't crash.